The banner adapter for image-with-number pages imports and uses R$id, R$layout and R$drawable from com.obsadex.ringelves as if they were separate top-level classes. In a normal Android build, resource identifiers live in nested classes of the generated R class, so these references do not resolve and the file does not compile. The same pattern appears in several sibling adapters and holders. The adapter should refer to its layout, view ids and drawable through the app's standard R class so the module builds. Its behaviour should stay exactly as it is.

Right now ImageNumAdapter reaches resources through names like R$id.r3, R$id.sb, R$layout.F0 and R$drawable.k. It imports those as if they were classes of their own. The build generates one R class, and id, layout and drawable are static nested classes inside it. Java source cannot name a nested class by its binary name with a dollar sign, so these imports fail. The fix is to import com.obsadex.ringelves.R and write R.id.r3, R.id.sb, R.layout.F0 and R.drawable.k. The resource names themselves look odd, but they are the names the project has, so I keep them exactly as they are rather than guess at better ones.

I considered importing the nested classes directly, such as com.obsadex.ringelves.R.id. That would also compile, but it hides which R the id comes from, and it gets confusing next to android.R. A single R import, with id, layout or drawable written at each use, is the usual convention and reads clearly. Nothing about the logic changes. BannerViewHolder still requires both views and fails its not-null checks if either id is missing. onCreateHolder still inflates with attachToRoot false. onBindView still boxes the cover as an Integer and falls back to the same drawable for both the placeholder and error cases.

The same broken pattern sits in FreeImageNumAdapter, BellListAdapter, ImageItemHolder and HomeRingtoneTypeAdapter, and probably in other files. Those all need the same treatment in the same pass, or the module still won't build. A grep for "R$" across the sources should catch any that are left. The real check here is that the module compiles. Beyond that, a quick instrumented test should confirm that the banner inflates its page and that the holder finds its image and text views.